The video preview screen misbehaves in a few ways. While a video is being deleted, the dialog says "Deleting..." but shows the success look before anything has happened. Sharing can fail silently: if copying the video out fails, the share sheet still opens. The link it hands over is a bare path rather than the copied file, and newer Android versions do not accept plain file links at all. A failed restore carries on as if it worked. Leaving with Back keeps the playback progress updates running. Failures should be reported to the user, and share and restore should act only on real results.

Today the delete task's onPreExecute sets the title to "Deleting..." and then calls changeAlertType with SweetAlertDialog.SUCCESS_TYPE. The user sees a success icon while the work is still pending. The spinner colour set through getProgressHelper only makes sense for a progress dialog, so the pre-execute state should be PROGRESS_TYPE. The success state belongs to whatever onPostExecute shows later.

The share task copies sourceFile to targetFile in doInBackground. An IOException there is only printed, and onPostExecute builds the intent anyway. The stream URI comes from Uri.parse of AppLockUtils.thirdText joined with AppLockUtils.firstText, which is a path with no scheme, and it has nothing to do with targetFile, the file that was just written. I'll keep a copied field on the task, set only after copyFile returns, and in onPostExecute show an "Error to share" toast and return when it is false. For the URI I'll use targetFile directly. From Build.VERSION_CODES.N, handing a file:// URI to another app is rejected, so there I go through FileProvider.getUriForFile with the authority getPackageName() + ".provider", and I keep Uri.fromFile for older releases. That authority has to match a provider declared in the manifest with a paths resource that covers targetFile's folder, and this still needs a look. I should also check whether the intent grants read permission on the content URI. Otherwise the receiving app probably can't open it.

The restore task has the same shape. moveFile and db.deleteImage sit in a try, and any exception is only logged. onPostExecute then goes on to rescan and report as though the video had come back. I'll add a restored flag, set after deleteImage. On failure I'll dismiss sDialog, show an "Error to restore" toast, and return before the rescan. While I'm in that catch block, Log.d is given e.getLocalizedMessage(), which can be null. Android's logging throws on a null message, so the error handler itself could crash. Concatenating "" + e gives a non-null string that also carries the exception type.

onBackPressed calls showAd and finish but leaves progressUpdater posted on handler. That runnable probably reposts itself and touches the player or seek bar after the activity is gone. I'll remove its callbacks first. Other exit paths, such as onDestroy or onPause, may need the same treatment, and I'll check them.

I considered moving the checks into doInBackground, for example by returning a Boolean from the AsyncTask. A field on the anonymous task is the smaller change and keeps the existing Void signatures. It is written in the background and read in onPostExecute, which AsyncTask orders correctly.

Edge cases: a copy that throws partway may leave a partial targetFile, and that file is now never shared. A restore where moveFile succeeds but deleteImage throws still counts as failed, and the user is told so even though the file has moved. A test should pin down several things. A failed copy produces the "Error to share" toast and no share intent. A successful share on API N or later carries a content URI for targetFile. A failed restore dismisses the dialog, shows "Error to restore", and skips the rescan. The delete dialog is in progress state while the work runs. After Back, progressUpdater no longer fires.